The screens that open the time-format picker pass bare numbers (0–3) to say where they came from, and several screens hard-code the "saved_data" file name for the date format. Those shared values should be defined once and used by name everywhere, so that the caller ids and the file name cannot drift apart between screens.

Right now MainMenu passes 1 as the "fromProgram" extra when it opens TimeFormatSet. QuickSet passes 2 and Clouds passes 3. TimeFormatSet defaults the extra to 0 and branches on 0 to 3 to pick SearchActivity, MainMenu, QuickSet or Clouds, and any other value goes back to Program. The only thing linking each sender to its branch is that the literals happen to match. MainMenu's date-format loader also opens "saved_data" directly, and so do QuickSet, Clouds and the writer in TimeFormatSet. A typo or renumbering in one place would quietly break the return navigation or the format loading.

I'll use the page ids in Constant (MENU_PAGE and the rest) in every sender and in TimeFormatSet's branches. The file name will come from GlobalInstance.g_szTimeFormat_FileName, next to the other shared state those screens already use. That constant must keep the value "saved_data" so files saved before this change still load. The numeric ids should stay at 0 to 3 so the Program fallback behaves the same. A test should check that each screen's id routes back to that screen, and that a format saved by TimeFormatSet is read back by MainMenu.